The crawler text view no longer builds against the current code: the way it reads the scroll speed from the hosting activity and its drawing override no longer match what they depend on. It needs to compile again and keep scrolling as before, falling back to 80 dp per second.

Right now the view's init block reads the speed as a property, `crawlerSpeed`, on the activity cast to `CrawlerSettingsProvider`, and falls back to 80L when the cast fails. `onDraw` is declared with a nullable `Canvas?`. Both assumptions have probably broken. The provider now seems to expose the speed through a `getCrawlerSpeed()` function that Kotlin does not treat as a property. The framework's `onDraw` signature also takes a non-null `Canvas`, so the nullable override no longer counts as an override.

The fix is to call the function on the provider and declare the parameter as non-null `Canvas`. That avoids a wrapper property or a suppression. The safe cast and the `?: 80L` fallback stay, so an activity that is not a provider still scrolls at 80 dp per second. If the function's return type is nullable, a null result also gets the fallback. Nothing in the drawing logic depends on the canvas being null, so the non-null parameter needs no other handling. A test should check two things: the speed comes from the provider when the activity is one, and it is 80 otherwise. A draw pass should still render both copies of the text.